The splash screen crashes when the start request fails or the server's reply lacks the "XLAASX" markers. The app should instead tell the user "Connection Failed" and close the splash cleanly, so that a bad network leads to a clear message rather than a force-close.

In onPostExecute the splash stores s.split("XLAASX")[1] as startData without any checks. A failed request makes s null, which throws a NullPointerException. A reply with no marker gives an array of one element, which throws an index error. Other screens such as MainActivity, KeyTool, DashChip, Brand and Toolbox have the same fault, and I am giving them the same guard. I treat null as an empty string, split once and keep the array. If it has fewer than two parts, I show a short "Connection Failed" toast and return before the editor is opened, so a bad reply never reaches startData.

Unlike the list screens, the splash has nothing to reveal again. Without the start fields the app cannot go on, so finish() is the sensible outcome. Quietly carrying on would probably leave later screens reading missing data. One edge case is that Java's split drops trailing empty strings, so a reply like "abcXLAASX" also yields one part and is reported rather than storing an empty value. Tests should cover a null result, a reply without the marker and a well-formed reply. In the first two cases the toast appears and the activity finishes. In the last, split[1] is saved as before.